In VideoTrimmerActivity's onResume, the close listener handed to adHelper.loadBanner sits in a local variable called "probe". That name says nothing about its job and makes the banner setup harder to follow. The variable should be named for what it is, the banner's close listener, with no change to how the banner loads.

Right now onResume takes VideoTrimmerNoOpCloseListener.INSTANCE into a local named probe. It reads the "banner" id from the EASYMONEY shared preferences only when the installer package is one of the listed Play Store installers, otherwise it uses null. Then it calls adHelper.loadBanner with the activity, that listener, the banner id, the banner_container layout and the Image_overlayadview image. The value is just the no-op close listener passed to the banner. "probe" suggests something diagnostic, which it isn't, so I'm renaming it to bannerCloseListener to match its role.

I'd rather rename than inline the INSTANCE reference into the call, because the loadBanner argument list is already long and hard to scan. This is a pure rename of a method-local variable. Nothing outside onResume refers to it, so there are no other call sites to update. Behaviour stays identical, including the installer check and the null id. No new test is needed beyond confirming the activity still compiles and resumes as before.